In the share-return popup, the resend-code countdown starts from the wrong value. It counts elapsed seconds instead of the seconds left of the 60-second wait, and can go negative or hit odd values. It should show the true remaining wait, or a full 60 if nothing is pending.

Right now the popup reads the last code-request timestamp, in seconds, from DataBus under "S.Memory.KEY_GET_VERIFY_CODE". It takes the current time in seconds and starts CountDownUtil with Math.min(times - getCodeTime, 60). That gives the elapsed time, not the remaining time. A request 10 seconds ago starts a 10-second countdown when it should be 50. If the stored value is 0 or missing, the elapsed time is huge and gets capped to 60, which happens to work. If the stored value is in the future, for example after a clock change, the elapsed time is negative and the countdown starts below zero. Even the comment's own example cannot show the bug: 1030 minus 1000 leaves 30 of the 60 seconds, the same as the elapsed time.

I'll compute the elapsed time and use 60 minus it only when it falls in [0, 60). Otherwise I'll fall back to 60. This covers negative, stale and unset timestamps in one condition, and a plain clamp would not. The comment needs rewording to match. A test should pin down stored 1000 / now 1030 giving 30, now 1000 giving 60, now 1059 giving 1, now 1060 giving 60, and a future timestamp giving 60.